When the host bans a participant from listening in a hearing, the request goes to that member as a user-to-user message. The receiving device never acts on it. The app does not listen for incoming user messages, so the listen-ban request (type 23023) is silently dropped and the banned member keeps hearing the hearing. The member's app should pick up these requests and pass them to the meeting screen so it can apply the ban. Replies to a ban request (23024) should not reach the screen.

Today MessageReceiver registers with SdpUITask for invites, invite cancellation, talkback invites, kick-out, connection status, face alarms, meeting status and talkback status. It then routes each one. Most go to the MessageObserver list on the main thread. Meeting and talkback status go out through EventBus. Nothing subscribes to the notice the SDK raises when another user's sendMessage arrives. That notice needs its own message class and has to be registered in SdpMessageRegister (id 54605 under social), or the SDK cannot even decode it. So the fix has two parts: make the notice decodable, then subscribe to it here with one more registerSdpNotify call in the constructor.

Routing is the main decision. I could add a callback to MessageObserver, but every observer would then have to implement it. The meeting-side handling already takes meeting and talkback status from EventBus, so posting there fits better. I won't post the raw notice, though. Its strMsg is a JSON body, and the app already has SieMessageBean for that shape. I'll parse strMsg with Gson into a SieMessageBean and post the bean. Subscribers then get a typed object with getType() and do not each parse JSON.

Two edge cases matter. The same channel carries the answer to a ban request (23024) as well as the request itself, and the screen should not act on answers. So I'll post only when bean.getType() equals Constants.LISTEN_STATUS_TYPE, which should be the 23023 request; I still need to confirm that constant's value. Any other type is dropped here. Gson returns null for a null or empty string, so I'll check bean for null before reading its type. I'll also extend the class comment to say that 23023 requests leave as a SieMessageBean over EventBus. Whichever meeting component acts on the bean needs an EventBus subscriber for SieMessageBean. That probably lives in MeetLiveActivity or its presenter, and I still need to check it.

The test should drive the whole path on a tablet hearing. The host opens the control panel and bans the joined member U2001 from listening. The member's device should then receive the notice, decode it through the registered class, and post the bean, and its screen should show the ban. The test should also pin down that a 23024 reply causes no change on screen.